The adapter builder sets its chip-family flags (is5706, is57710, is579xx) by comparing nicType against the bare integers 4, 5 and 6. Nothing ties those numbers to the NIC type enum in the generated protobuf classes, so a reader can't tell which chip each number means, and a renumbering of the enum would quietly set the wrong flags. The comparisons should name the enum values they mean. While in the area, the per-port builder variable in the port loop should get a clearer name. Behaviour must stay exactly the same.

Right now, when the nic type valid-field bit is set, the builder stores protoAdapter.getNicType().getNumber() in adapter.nicType. It then derives three booleans from it: is5706 when nicType is 4, is57710 when it is 5, and is579xx when it is 6. The comment above notes that these flags keep their defaults when the bit is clear, and that stays true because the assignments stay inside the same block. The trouble is only readability and drift. The numbers are magic. Their meaning sits in the protobuf definition of eNicType, which I take to be in QlQlgcObjProtoBuf, but I should confirm that this is where it lives.

Protobuf-generated Java enums expose a compile-time int constant for each value, named with a _VALUE suffix. So I can compare against QlQlgcObjProtoBuf.eNicType.kNIC_BRCM5706_VALUE, kNIC_BRCM57710_VALUE and kNIC_579XX_VALUE. I still need to check that these names exist and that they really equal 4, 5 and 6. If they don't, the old code was already wrong, and that is a separate fix.

I could have compared the enum object itself, as in protoAdapter.getNicType() == eNicType.kNIC_BRCM5706. That reads well too. But the adapter keeps nicType as an int, and the other flags work from that stored field. Comparing the int against the _VALUE constants keeps the code consistent and avoids a second call to getNicType(). It also keeps the same behaviour for unrecognized values, which getNicType() might map to UNRECOGNIZED or a default.

The loop rename is cosmetic. nx2Port reads like a port, but the variable is really the NX2PortBuilder, and the code reaches through .port. portBuilder says what it is. The driver-version logic doesn't change: the last port with a non-null value still wins for nicDriverVersion, iSCSIDriverVersion and fcoeDriverVersion.

A test should build adapters with nicType set to each of the three chip types and to some other type. It should check that exactly the matching flag is set, and that when the valid bit is clear all three flags keep their defaults.